The plant screens can crash when an async result comes back after the fragment has been removed or is not yet attached. The tip text in the system-layout screen, and the production status and creator text in the plant-information screen, should only be set while the fragment can still reach its resources.

Right now updateNoSystemLayout and updateOverSystemLayout check !isDetached() before calling getResources() to set tvTips. isDetached() is only true after an explicit detach. A fragment that has been removed, or one whose host activity is gone, reports false there. So the guard passes, getResources() runs without a host, and it throws. isAdded() is the check that actually matches what getResources() needs, so I'm switching both places to it and updating the comment to say "no longer added". The other view updates in these methods, flLayout, lyTips and isCan2Detail, stay unguarded as they are.

The same wrong guard sits in PlantInformationFragment around tvStartStatus and tvCreator, so it gets the same fix. A test should deliver the data callback after the fragment has been removed and check that nothing throws and the tip text keeps its old value.